When the order pay screen is recreated, for example on a rotation, it loses the order it is paying for. The detail link on the recreated screen then opens the order detail without the right order id. The pay screen should keep its order across recreation so the detail link still opens the correct order.

OrderPayActivity keeps the order id in a static field. confirmOrder sets that field before the screen exists, and the detail link, the stock check and the payment all read it from there. onDestroy resets it. When the activity is recreated, onDestroy of the old instance clears the shared id, and the new instance's onCreate has no way to get it back because the starting intent carries only the "data" extra. The fix is to put the order id into the intent as an "id" extra when confirmOrder starts the screen, and to read it back into the static field in onCreate. orderId has to become final in confirmOrder so the callback can use it.

The static field stays, because the other branch of confirmOrder, the one used when the context already is this activity, still depends on it. The test goes in HotelOrdersTest. It takes the intent the orders list starts for order 2, builds the pay activity from it, and calls recreate(). Clicking hotel_order_pay_detail on that recreated activity must then start the detail screen with "id" equal to "2".